The generated geo-routes model sources for IsolineMatchingOptions, and sibling models such as RouteNumber and RouteSummary, pack long type names onto single lines. This gives very wide declarations for the builder helper, the wrapper class header and the `wrap` method. These lines are hard to read and review in diffs. The wanted outcome is the same code, laid out in a consistent, narrower style, with no change in behavior or API.

In IsolineMatchingOptions, three declarations run long because they spell out the fully qualified SDK type `software.amazon.awssdk.services.georoutes.model.IsolineMatchingOptions`. The lazy `zioAwsBuilderHelper` puts its type ascription and `= BuilderHelper.apply` together. The private `Wrapper` class header puts the constructor parameter on the header line and the `extends IsolineMatchingOptions.ReadOnly` clause on a continuation line. `wrap` has its parameter, return type and body all on one line. The semantics are fine; only the layout is the issue. The same pattern repeats across the other georoutes model companions that change with this one, such as RouteNumber, LocalizedString and RouteTollRate.

I only move tokens across lines. The `BuilderHelper.apply` initializer goes on its own line after the `=`. The constructor parameter of `Wrapper` and the parameter of `wrap` each go on their own indented lines, with the closing parenthesis followed by the return type or `extends` clause. I leave the long `optionalFromNullable(...).map(...)` field lines inside `Wrapper` as they are, so this is not a general line-length rule. Names, types, visibility and laziness all stay identical, so callers of `wrap` and `asEditable` are unaffected. No test should change behavior. A compile of the module, and the existing round-trip tests if there are any, should be enough to confirm the output is equivalent.